Naming in the customer-material average price service reads badly. A local count variable is named like a getter, `getNumberOfHistoryDataTaskRecord`. In the interface, the first parameter of `queryAvgPriceOfCustomerMaterials` is called `method`, but it actually carries a time-range code. Rename both so readers and callers understand what the values mean, with no change in behaviour.

In the implementation, after today's task log is saved, the code asks `historyAvgPriceRepository.getNumberOfHistoryDataTaskRecord` for the count of `CUSTOMER_MATERIAL_AVG` history task records. The result goes into a local int that has the same name as the repository method. The backfill of roughly the last year runs only when that count is zero. A variable named `getNumberOf...` looks like a call, which makes the `==0` check harder to read. I'm renaming it to `historyDataTaskCount`. I'm leaving the repository method name alone, because other callers probably depend on it.

Alongside this, the interface parameter `method` becomes `timeRangeCode`, and its javadoc `@param` changes with it. Parameter renames don't affect callers. The implementing method's parameter name should probably change to match, and that still needs a look. The logic is untouched: the condition, the date list starting the day before yesterday, and the save order all stay the same. No new test is needed beyond existing coverage of the zero-count backfill path.